Smart device detection only considers devices whose MAC address begins with 1C:CA:E3 or 48:E6:95. Other addresses are skipped before any name or parameter checks run. Hardware from other address ranges, or test setups, are never recognized. Integrators need a way to turn off this prefix restriction so detection relies on the remaining checks.

Right now the scan path trims the address, reads the Eddystone UID, and then enters the smart-device checks only when macAddress starts with one of the two hardcoded prefixes. If the name is empty, that branch calls isValidDevice with the scan type, macAddress and smartDeviceModel. Any device outside those two prefixes never reaches that branch. That restriction is the problem: some valid devices fail the prefix test and are silently dropped.

I'd rather gate the prefix test on an enableMacAddressPrefixCheck flag than widen the prefix list, because a longer list would still shut out unknown ranges. When the flag is false, the condition short-circuits, every device goes through the same name-based validation, and the prefix strings are never compared. The flag needs to be declared in this class and given a default, and it still needs a look where callers set it. Keeping it on by default probably preserves the current behavior. A test should check that with the flag on, a non-matching address is skipped, and with it off, the same address is validated.